The blog filter in the explore sheet has fallen out of step with the rest of the app. The shared button bar, the app-wide event bus and the filter view model's update call have all moved on, and this view still uses their old forms. The blog filter should keep working exactly as users know it. The panel keeps its rounded, grouped background. Tapping a popular keyword applies it. The confirm button is enabled only when a search is possible, shows a spinner while work is in progress, posts the search so results appear, and closes the sheet.

Today `ExploreFilterBlogView` paints its panel with the `backgroundDrawable` helper, passing `R.dimen.radius_x_large` and the secondary grouped background colour. Tapping a popular keyword calls `exploreFilterViewModel.update(keyword = keyword)`. The bottom `ButtonBar` is configured with `showDivider`, `enabled`, `endButtonAction` (whose `ButtonBarAction.Button` takes `onClicked`) and `endButtonContent`. On confirm it posts `MessageEvent.MessageShowResult` through `MessageBus.getDefault()` and then calls `hideBottomSheet()`. Those are the forms the rest of the code is leaving. The activity privacy editor already moves to `showTopBorder`, `isPrimaryEnabled`, `primaryAction`, `primaryContent` and the secondary counterparts. The trails/activities filter gets its own confirm bar that posts through greenrobot's `EventBus`.

I am matching that vocabulary rather than keeping an adapter for the old names. The button bar now speaks in primary and secondary terms, and every caller should read the same way. For the background, I am replacing the custom helper with the standard `background` modifier and a `RoundedCornerShape` of the same `radius_x_large` dimension and the same colour. Nothing here needs more than a colour and a corner radius. I still need to check whether `backgroundDrawable` did anything beyond that, such as clipping. The modifier sits after the horizontal padding, as it did before, so the panel stays inset the same way.

The keyword tap now passes `popularKeyword` to `update`. I should confirm in the view model that this still feeds the search text and triggers a recount, rather than only recording which chip was chosen. Switching to `EventBus.getDefault()` only works if whatever receives `MessageShowResult` is registered on that same bus. That needs a look on the receiving side, since otherwise confirm would silently show nothing. The spinner branch under `progressScenario != ProgressScenario.NONE` stays as it is, now inside `primaryContent`.

A test should pin down several things. Confirm is disabled when `searchable` is false. Pressing it posts `MessageShowResult` carrying the current `searchText` and calls `hideBottomSheet` once. While `progressScenario` is not `NONE` it shows a spinner instead of a label. Tapping a popular keyword calls `update` with that keyword as `popularKeyword`.